The home screen's click handlers are named jumpTo01 through jumpTo06. Those names say nothing about which button each one serves or what it opens. The dialog helper is also misleading. It is called showNetErrorDialog, but it shows a "feature not yet available" notice, and it is called only when the network is up. Anyone reading or changing the home screen has to trace each handler to learn what it does. The handlers and the dialog helper should have names that describe what each one actually does, and behaviour should not change.

In HomeFragment, six @OnClick methods are bound to learning_tv, practice_tv, question_tv, sign_tv, hitory_tv and more_tv. Four of them open LearningActivity, PracticeActivity, InstitutionActivity and MoreActivity. The sign_tv handler checks the network and passes the entity to CreditActivity under BUNDLE_NAME. The hitory_tv handler, when online, calls showNetErrorDialog. That dialog's content says the feature is not open yet, so the name points the wrong way. When offline, the handler shows the "网络已断开" toast instead. I'll name each handler after its destination: openLearning, openPractice, openInstitution, openCredit, openHistory and openMore. The dialog becomes showNotOpenDialog. The practice handler also loses its stray double space. I'm leaving the ids as they are, hitory_tv included, because renaming them would touch layouts and resources for no gain here.

With ButterKnife, the generated HomeFragment$$ViewBinder calls these methods by name and also names them in its findRequiredView error strings. So the binder has to be updated in the same step, or the build breaks. PrivacyFragment reuses the same jumpToNN pattern, so I'll rename its handlers and its binder the same way. I'll also fix the nearby misspelled postion parameter in RecommendFragment and the terse initS, initM and initJ helpers in TestSwipeAdapter. Other references to the old names still need a search.

A check should confirm that each button still opens its activity. The history button should show the not-open dialog when online and the toast when offline. The credit button should still pass the entity under BUNDLE_NAME.